The result consumer that routes values to fragments, adapters and background jobs still depends on the app's own helper types: its own invokable interface, a numbered runnable for posting toasts, and a custom emitter. The rest of the code is moving to plain Kotlin function types, standard RxJava 3 emitters and the shared list adapter's selection method, so this consumer no longer fits with its callers and collaborators. It should work with those standard types while behaving exactly as before: same selection updates, same toast on the UI thread, same line-by-line stream output and same fallback calls.

Today `ResultListener` switches on `type`. For 0 it casts the target to `DepositFragment2` and calls `setSelectedPosition` on its adapter. For the toast case it skips empty messages or a finishing activity, then posts a `MessageRunnable(10, target, message)` to the UI thread. The stream-reading branch pushes each decoded line through `emitter.emit`. The fallback `accept` branch casts the target to `Invokable`, and the fallback call branch casts to a raw `Callable`. Each of these depends on a helper type that the surrounding code is dropping. Adapters now share a base list adapter that exposes `updateSelectedPosition`, and pages such as the announcement callback already call it. The emitter is probably an RxJava 3 `ObservableEmitter` now, so `onNext` is the method to use. Plain Kotlin lambdas are replacing `Invokable`.

I will make the smallest mapping that keeps behaviour the same. For selection I call `updateSelectedPosition` directly. I do not rely on the `setSelectedPosition` shims that some adapters keep, because the deposit adapter may not have one. For the toast I post a lambda that calls `target.showToast(message)`. That drops the numbered runnable and its indirect dispatch. The empty-message and `isFinishing` checks still run before posting, as they do now. The fallback becomes a cast to `(Any?) -> Any?`. That cast is unchecked because of erasure: any one-argument Kotlin function passes, so I need to check that every caller that used to hand in an `Invokable` now hands in a lambda. `Callable<*>` is needed because a raw `Callable` does not compile in Kotlin. Once these are done, the `Invokable` and `MessageRunnable` imports are unused.

Tests should cover four things. Type 0 moves the adapter's selected position. An empty message posts no toast. The reader emits one string per newline and keeps the trailing '\r'. The fallback branches invoke the function or callable and return its result.